The list adapters, including the one that shows recharge log entries, all keep their rows in a field named mCities, though none of them holds cities. The name misleads anyone reading or changing the adapter code. Each backing list should be named for what it actually holds.

InegratAdapter keeps its rows in a List<LogBean> named mCities. getCount, getItem, getView and setData all read or replace that field, and setData swaps in the caller's list by reference before calling notifyDataSetChanged. The name is misleading because the elements are LogBean entries with recharge log times. The same name shows up in the message, system, active, gift and user-gift adapters, so the fix is a consistent rename across all of them, with each adapter getting a name for its own content. For this one I'll use mLogs.

This is a pure rename. The field is private, so only uses inside the class change, and nothing outside should refer to it. I'm deliberately not touching behaviour: setData still keeps the caller's reference without copying, and the initial empty ArrayList stays. No test needs new behaviour. It's enough that the project compiles and that the list still shows the rows passed to setData.